The placeholder image drawn by GlideHolderDrawable is off-centre after it has been resized or counter-scaled to undo the ImageView's matrix. Its background rectangle also comes out with the wrong height when the view scales X and Y differently. The placeholder should stay centred in the canvas, and its background should cover the full canvas, whatever the view's scaling.

The draw method can replace `image` twice. The first time is an optional rescale with a matrix, using `bw` and `bh`. The second is a counter-scale against the view's image matrix, using `matrix2`. The centring offsets, however, are still computed from `bw` and `bh`, which are probably the original bitmap dimensions. So once the first rescale runs, the bitmap is positioned as if it still had its old size. The background rect divides `ch` by `MSCALE_X`, which is only right when the view scales uniformly. It should use `MSCALE_Y`.

I capture `iw` and `ih` from the bitmap right after the first rescale, before the counter-scale, and centre with those. I deliberately don't read the size after `matrix2`. The offsets are already divided by the view scale because the canvas is scaled, so the counter-scaled size would count that factor twice. Whether this lines up exactly for a non-identity view matrix is still worth checking on a device. A test should cover three things: a placeholder that needs the first rescale should still be centred, a view with unequal X/Y scale should get a background that fills its height, and the identity-matrix case should behave as before.